Many continuation classes, InvokeSuspendContinuation4 among them, inherit from the project-local SuspendContinuation67 instead of the standard Kotlin coroutine continuation base. They should use the standard base directly, so that they behave and interoperate like ordinary Kotlin continuations and the project no longer depends on that intermediate type.

Today InvokeSuspendContinuation4 extends SuspendContinuation67. Its constructor takes the owning KeyedJobCache plus a SuspendContinuation67, passes the continuation to super, and keeps the owner. It also holds the state-machine fields result, label, valueA and transform. The constructor's parameter type ties every caller to the local intermediate class, so pointing only the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl would not be enough. I also switch the parameter to ContinuationImpl and add the import. The body, the super call and the fields stay as they are.

The same superclass swap is needed in many sibling continuation classes, such as the emit and collect continuations, and in others as well. After that, whether SuspendContinuation67 has any users left still needs a look. Before settling on the parameter type, I need to check whether every caller passes a ContinuationImpl rather than some broader Continuation. Otherwise the narrower parameter would break compilation at those call sites. A test should run the KeyedJobCache suspend path across a real suspension point and confirm that the result and the resumption still come through correctly.